The packet listener for use-entity events still calls the old reflective check helpers on MovementCheck2, which no longer exist under those names. It needs to call the renamed player-check entry points so that it compiles and keeps running its second and third stage checks.

UseEntityListener2, after its reflective lookups, hands the reduced value and the player to MovementCheck2.reflectCheckTwo with level minus 4. In a later branch it hands the target, the player and level times 0.98 (cast to int) to reflectCheckThree. MovementCheck2 is moving onto me.dradalia.aac.AbstractCheck, and its public surface is being renamed. isEnabled becomes isActive, unregister becomes process, and PacketCheckTask already calls MovementCheck2.invokePlayerCheck in place of UseEntityCheck.reflectCheckOne. So the stage-two and stage-three helpers are probably being renamed to invokePlayerCheckTwo and invokePlayerCheckThree to match.

I'm only switching the call targets. The arguments and the level arithmetic stay as they are. I could keep the old names as aliases, but every caller is being moved over, so extra aliases would only add noise. Before I finish I still need to confirm the new static methods take the same parameter types. A test should check that both stages still receive level minus 4 and the 0.98-scaled level.